The configuration model has public accessors whose names have nothing to do with what they hold. The three config-file versions are reached through getBottomMargin, getTop and getBottom. The app version code sits behind getPriority. The skins, groups and file registry come from getPositionPolicy, getLayoutStyle and getPaddingStyle. Even the names cross over, so getTop returns the field called bottom. Anyone reading the XML writer, the parser or the session code has to trace each call to learn which attribute it means. The names should match the config concepts, and the XML output and parsing behaviour must stay exactly as they are.

Today ConfigXmlWriter serialises a ViewMetrics object through getters named after layout properties. The "version" attribute comes from getBottomMargin, which returns the field top. "versionUser" comes from getTop, which returns the field bottom. "versionDemo" comes from getBottom, which returns the field padding. "versioncode" comes from getPriority. The files, groups and skins sections come from getPaddingStyle, getLayoutStyle and getPositionPolicy, and getPaddingStyle returns a field named borderStyle. The behaviour is consistent, because the parser's setTop, setBottom and setPadding fill the same fields the writer reads back. The names, though, are wrong and even point at each other's concepts, so every reader has to work out the mapping by hand. That is the whole problem: naming, not logic.

I'll rename the fields, getters and setters in ViewMetrics to what they hold: version, user version, demo version, version code, files, groups and skins. Then I'll update every caller. I prefer a straight rename over two other options the code hints at. Adding well-named aliases next to the old getters would leave two names for each value. Only adding Javadoc would leave call sites like getLayoutStyle().getThumbnail() just as opaque in the statistics and login code. Because the old names will no longer exist, the compiler will flag any caller I miss. Reflection or string-based access would slip through, so I still need to search the rest of the project for the old names.

Behaviour has to stay identical. The -1 sentinel and isUnset must keep testing the main version field. The parser's check that rejects a file whose version equals a fresh instance's default must still compare against that same field. A null version code must still drop the attribute while the empty "app" element is still written. The attribute order on "config" must not change, and neither must the rule that all "groups" attributes come before its children. Swapping user and demo by mistake is the easiest slip, since the old names gave no hint which was which.

Beyond the writer, the parser needs updating, along with the session starter's use of groups, files and skins and the statistics and account-login code that reads the thumbnail URL from groups. Other callers probably exist and still need a look. A test should write a ViewMetrics with three distinct version values and a version code, parse the result back, and check each value lands in the matching getter. It should also check that "versioncode" is omitted when the code is unset, and that a file carrying the default version is still rejected.